The topo point settings screen shows a "delay before recording" field. On save, only the tilt recorder reads that field, so a delay typed on the topo screen is silently dropped. The topo screen should stop offering a field it ignores, so users are not misled.

When the screen is opened for the topo point config, it currently sets layout_delay_record to VISIBLE. The save path reads the delay field only when RecordConfigFlag is 0, the tilt case. For topo, the stored waitCount stays as it was, and a comment already admits the field is shown anyway. So the problem is a visibility mismatch, not a storage bug. I could make the topo save also read the delay into waitCount, but I'm not sure topo recording acts on a delay at all. Hiding the row keeps behaviour the same and removes the false promise. The stored topo waitCount must stay untouched.

In the topo branch I set the layout to GONE and reword the comment to match. In the screen test, once the hub's topo button opens SettingLandFormConfigActivity, I assert layout_delay_record is GONE before filling in the other fields. The tilt path should still show the field, and it is probably worth a check there too.